Launch items can't be passed between Android components today. They can't go into an Intent extra or a Bundle, so a screen that wants to hand one to another activity or fragment, or keep one across a configuration change, has no way to do it. Launch items should be parcelable, like the other synced model objects being given the same ability.

LaunchItem extends SyncObject and implements INavigable, but not Parcelable. Android only accepts it as an extra or in a Bundle if it implements Parcelable and exposes a static CREATOR. I am relying on SyncObject already providing a constructor that takes a Parcel, and probably writeToParcel too, so the subclass only has to declare Parcelable. It then adds a private Parcel constructor that delegates with super(in), plus describeContents returning 0 and the CREATOR. That base support still needs a look before I depend on it. Adding a constructor removes the implicit no-arg one, so I also write an explicit public no-arg constructor. ORMLite and existing callers that do new LaunchItem() need it to keep working.

I apply the same pattern to Reminder, CompassItem, EventNotification and Asset, except that Reminder gets no explicit no-arg constructor, so the model classes behave alike. A test should write a LaunchItem to a Parcel, reset the position, and read it back through CREATOR. It should check that the fields toString reports (oid, display_name and url) survive, and that newArray returns an array of the requested size.